When an API call finishes, the progress update in the call supplier should advance the completed-step count by that call's steps, capped at the total step count. Today this Java code depends on estimator members it cannot reach, so the progress bar does not build or advance reliably.

Right now the supplier's completion callback calls the estimator's compiler-generated default-argument helper for computeSteps, passing a placeholder false and a bitmask of 4 so the third parameter falls back to its default. It also reads DownloadProgressEstimator.totalSteps directly. In the Kotlin object, totalSteps is a private var and is only exposed through getTotalSteps(). Relying on the synthetic helper and on a private field ties this Java code to compiler internals that are not part of the estimator's API.

I will call computeSteps on the INSTANCE with all three arguments and pass true for the third. That is probably the default the bitmask was selecting, and I still need to confirm it against the Kotlin signature. The cap will come from getTotalSteps(). The estimator now marks completedSteps with @JvmField, makes log and reportProgress @JvmStatic, and makes log public, so the static accesses in this callback can stay. A test should finish a call and check that completedSteps grows by exactly min(steps, totalSteps).